The import-type dispatch in BcmPermRolePermImport's saveBatch is a copy of identical switch logic in other AbsCommonImport subclasses. Overwrite goes to saveOverride, new and overwrite-new go to saveOverrideNew, and anything else raises "导入类型有误。". I want this dispatch defined once and shared, so the plugins can't drift apart.

Right now saveBatch in BcmPermRolePermImport reads the type through ImportHelper.getImportType(ctx) and switches on it. OVERRIDE goes to saveOverride, OVERRIDENEW and NEW go to saveOverrideNew, and the default throws KDBizException with the AbsCommonImport_1 message. AdjustCommonImportPlugin and AdjComTplBatchImportPlugin carry the same switch, and then do their own post-processing on the returned errors. Because the logic and its error key are copied across plugins, a fix made to one copy can easily miss the others.

I'll add a protected saveByImportType to AbsCommonImport, which is the shared parent. A static helper would need ctx passed in, and it can't call the inherited saveOverride or saveOverrideNew. Each plugin's saveBatch then calls saveByImportType, and the two Adjust plugins keep their post-processing afterwards. The base class gains the KDBizException and ImportHelper imports. The subclasses drop KDBizException, though ResManager is probably still used elsewhere, so I'll check before removing it. In the base class the resource project comes from the "fi-bcm-formplugin" literal rather than FI_BCM_FORMPLUGIN, so I should confirm the two match. A test should check each import type routes to the right save method and that an unknown type still throws.